The browse strategies return their navigation target through an unclear type, q_2, and read BrowseByData through the awkward fields idValue and entryValue. The strategies should return the navigation library's Screen type and use plainly named fields. That keeps browse navigation readable and consistent with the rest of the app's routing.

Today BrowseByTourStrategy.createRequest returns q_2 and builds CatalogScreens.TourScreen from data.idValue and data.entryValue, passing the trimmed tour name rather than the full title. The return type comes from the BrowseStrategy interface, so I cannot change it here alone. The interface has to move to Cicerone's Screen, and so do the year, song and artist strategies. The artist strategy also builds BrowseByData with browseMode, idValue and entryValue, so the data class rename to mode, id and entry has to happen at the same time, or nothing compiles. Other navigation code, such as the app.navigation file that imports screen.Screen, should also switch to Cicerone's Screen so there is a single type.

I am keeping this to a type swap and a field rename. The tour strategy keeps passing the id and the trimmed entry, so its behavior stays the same. The CatalogScreens factories probably need a look to confirm they return Screen. A test should check that createRequest for a tour row produces a TourScreen carrying that row's id and entry.